Dry eye barely affects the player: the blindness from stinging eyes appears only for a short moment at long intervals, so the effect is easy to ignore. While dry eye is active, the eyes should stay stung shut the whole time.

Right now the procedure bumps the "DryEye" counter in persistent data on each server-side call. It applies a 30-tick blindness only when that counter is a multiple of 100, so the player sees brief flashes of blindness with long clear gaps between them. I'm dropping the modulo gate so the blindness is applied on every active tick for any LivingEntity, still server-side only. I'm not shortening the interval instead, because any interval still leaves visible gaps. Renewing the 30-tick instance keeps the blindness continuous for as long as the effect ticks. After dry eye ends, the blindness probably fades within those 30 ticks.

I'm keeping the counter increment, since other code may read "DryEye"; that still needs a look. I'm also rewording the class comment, which no longer matches the 100-tick rhythm. I should check whether the effect's tick hook actually fires every tick, because that decides whether the blindness is truly unbroken. A test should confirm that blindness is present on consecutive ticks while dry eye is active, not only on multiples of 100. It should also confirm that client-side calls and non-living entities add nothing.